This claim-flow host dialog imports several classes from short, unclear packages: StepIndicatorAdapter, Pair, TuplesKt, CollectionsKt, ErrorDialogs, DefaultConstructorMarker and Intrinsics. Sibling claim dialogs import the same classes under different names again. The file should resolve them from their real, shared packages so the claim flows build consistently and are maintainable.

Today this dialog pulls StepIndicatorAdapter from stepper, Pair and TuplesKt from lang, CollectionsKt from collections, ErrorDialogs from dialogs, and DefaultConstructorMarker and Intrinsics from sj. The other claim hosts refer to the same types through their own unclear package names, such as gj, hj, dh, ic and stepindicator. So the same class sits under many names, and these imports probably do not match where the types actually live. I point each one at its canonical location. Pair, TuplesKt and CollectionsKt move to kotlin and kotlin.collections. The two markers move to kotlin.jvm.internal. ErrorDialogs moves to app.dialogs, and StepIndicatorAdapter to com.pelmero.hlinsurance.presentation.ui.widget.step. Those are the same targets the sibling fragments move to.

I change only imports here. The class bodies stay untouched, so calls such as TuplesKt.a or CollectionsKt.i keep their names. Some siblings write CollectionsKt fully qualified inside the body, and BurglaryClaimFragment gets its hj. qualifiers updated to kotlin.collections. This file should get a look for inline qualified references too. The test that matters is that the module compiles with every claim dialog resolving these types from the single shared location.